ItemSerializer reads the type and description fields of BaseAttachment directly. Attachment state should be reached only through the class's accessors, so the serializer stays correct if those fields are encapsulated or gain logic. Photo filtering and the exported attachment XML must stay as they are.

In ItemSerializer, three places reach straight into BaseAttachment's fields. The first loop over the attachments compares attachment.type to AttachmentType.PHOTO to collect photos. The second loop reads attachment.type to choose the element text, where ordinal 0 writes "image" and ordinal 1 falls into the empty default. It also reads attachment.description into dateString before writing a "description" element when AppHelper.hasText passes. Since no other code file changes alongside this, BaseAttachment probably already exposes getType() and getDescription(). I'll switch these three reads to the accessors and leave the surrounding control flow alone. That includes the odd reuse of dateString and the ordinal-based switch, which I keep untouched to limit scope.

The getters still need a look to confirm they return the raw fields with no transformation. Otherwise the photo filter or the written output could shift. A test should serialize a photo attachment and a video attachment, one with a description and one without. It should assert that photo collection, the "image" text and the "description" element come out unchanged.